This file imports several names from packages that don't resolve in the project: the resource live data type, analytics params, the boolean preference helper and the Resource wrapper. Because of that it doesn't compile. It should import from packages that actually exist, so the ordering and routing code builds again.

Right now this file imports MutableResourceLiveData from livedata, AnalyticsEventParams from params, putBoolean from prefs, and Resource from resource. None of those packages appear to exist anymore. Sibling files that also use FlowRepository already alias MutableLiveData as MutableResourceLiveData and Gson's JsonObject as AnalyticsEventParams, and they take Resource from app.data. I'll follow the same pattern here: import-as aliases keep every use site in the file untouched and line up with how FlowRepository types its members. For putBoolean, my guess is that app.util2 holds the extension, but I still need to confirm its receiver and signature match how it's called here.

The aliasing carries some risk. If this file calls methods on AnalyticsEventParams that JsonObject lacks, such as putString, those calls will break. The view model had to switch to addProperty for exactly that reason, so I'll check this file for the same calls. The Resource subclass names also need checking against app.data.Resource, since another file renamed Error2 and Success2 to Error and Success. A successful compile is the main test. After that, a unit test that collects a Flow of Resource from FlowRepository should confirm the Loading, Success and Error branches map correctly.